The check for whether a newer H5 resource package exists gets versions wrong. It removes the dots and compares the result as one integer, so "1.2.10" comes out higher than "1.3.0". A version that doesn't parse silently means no update. Users can miss real updates, or get asked to install older ones. Versions should be compared part by part.

Right now ResourcesUpdateServiceImpl reads the local version with CordovaVersionUtil.getVersion. It strips the dots, strips a leading V or v from the remote version, and runs Integer.parseInt on both. An empty local version counts as 0, and a NumberFormatException returns false. Flattening the digits throws away the part boundaries, so a two-digit minor or patch number is ranked wrong. The same flattening code shows up in DownLoadUpdataImpl and StartCordovaActivity. Patching each copy would not keep them consistent.

So I'm writing one static compareVersion in DownLoadUpdataImpl and calling it from all three places. It splits on dots. In each part it skips any leading non-digits and leading zeros and takes the digit run. It compares by length first and then lexically, so large numbers can't overflow. Missing or empty parts count as 0, and a prefix like "V" no longer needs special handling. Here the empty-local case passes "0". Tests should cover "1.2.10" vs "1.3.0", "V1.3" vs "1.3.0" as equal, and "1.10" vs "1.9".